The settings screen's 版本信息 row only shows a placeholder tip and never checks for updates. It should run the same server version check the splash screen does. If a newer build exists, the user gets the usual update prompt. If not, they are told they are already on the latest version. Users should not need to restart the app to find an update.

Right now the version check is a private instance method on SplashActivity. It builds a VersionUpdateTask with getApplication() and this, and hardwires the click listener to nextPage(). It parses the dictionary result into a local VersionBean and compares its value against VersionUtils.getCurrentVersionCode(mContext). None of that can be reached from the settings fragment. Copying the parser and URL into the fragment would mean two copies of the same request to keep in sync. Instead I'll expose a static versionCheck that takes an Activity and an OnClickListener. It uses that activity for attachContext and for the version-code comparison, and returns the VersionBean it fills. The private method stays as a thin wrapper that passes nextPage() in, so the splash behaves as before.

The returned bean is filled asynchronously. Callers may only read it inside the listener, and its value can still be null when the fetch or parse fails, so the doc comment says that. The settings fragment keeps the bean and, in onClick, says "已是最新版本" only when the value is non-null and not greater than the current version code. Handing over the Activity rather than a Context matters because the task needs one for its dialog. A test should tap 版本信息 with a server version equal to the installed one and expect the tip. It should also use a higher server version and expect the update prompt.